Tapping "more" on a recommend row in the together-video picker opens two screens instead of one. The recommend-more list opens, and a second, generic framed activity is launched on top of it. Tapping "more" should open only that row's own list.

Today MoreClickListener's click handler starts SelectVideoRecommendMoreActivity with the row's recommend data, the view model's feedOrActivity (falling back to 1), the recommendName and the roomIDData. Right after that, it also calls FrameLayoutActivity.launch with "recommend", the same name, two false flags, the recommendID (falling back to 0) and the view model's scene (falling back to 0). That second call is why two activities stack up. I considered keeping the frame launch and dropping the dedicated activity, but the dedicated activity already receives the room and feed context the picker needs. So I'm deleting the FrameLayoutActivity call, the comment above it, and its now-unused import.

A test should open the picker on a recommend page where one row has recommendID 9 and hasMore set, then click the visible ll_more. It should drain every started activity and assert there is exactly one, SelectVideoRecommendMoreActivity, with a vodParentID extra of 9.